The Robolectric tests only prove that the main screen starts and that the Nearby tab loads some houses. The Nearby tab's own behaviour has no coverage. Nothing checks that the sort and distance dialogs trigger a new query, that a filter chosen on the filter screen is saved and marks the filter button as checked, or that "get more" and pull-to-refresh work. Tests for these need to reach a tab's activity, pick an item in a dialog, and follow the activity the app starts next. They also need to add houses to the stub service before the main screen comes up.

At the moment the test helper's startMain calls service() itself, sets the location, builds ActivityMain, and idles until a nested ZufangApplicationAccess class reports more than zero nearby houses. Because startMain creates the service, a test cannot hold the RentalService stub and seed extra houses before the activity queries it. The helper also gives no way to get at the Nearby tab's activity, to act on the AlertDialogs the tab opens, or to continue into an activity the tab launches, such as ActivityHouseFilter.

I will take service() out of startMain and make the caller responsible for it. The document comment will say so. Launch and StartTest then call TestEnv.service() before startMain, and a Nearby test can keep the stub in a field and add houses to service.houses before it starts. The package-private access class only wraps a single chain of calls, so I will replace it with a public nearby() that returns the IHouseQuerier from ZufangApplication.controller().getINearby(). Tests can then wait on size(), getHouse(i), hasMore() or the filter, and startMain's own wait becomes nearby().size() > 0.

I need three more helpers. tab() switches the TabHost to a given tag and returns that tab's activity from the LocalActivityManager. The unchecked cast is acceptable in a test helper. chooseInDialog() takes ShadowDialog's latest dialog as an AlertDialog, clicks a list item, and then idles the main looper so the click handler runs. startNext() reads the next started intent from the application's shadow and fails clearly if the intent is missing or names another class. It then builds the activity from that intent, so extras are passed through just as Android would. A null intent has to be checked before getComponent is called. That check keeps the test from throwing a NullPointerException that would hide the real reason it failed.

The new NearbyTest should pin down four things. Choosing price sort puts the 2200元 house first and sets the button text to "按价格". Choosing the 5000-metre limit gives four houses and the label "5000米". Choosing share rental narrows the list to one house, checks the filter button, and survives into a freshly built Nearby. After eleven extra houses are seeded, paging goes from 10 to 13 results and hasMore turns false, and pull-to-refresh then picks up a newer house. The filter test checks the button through its drawable state. ImageViewWithCheck.isChecked therefore has no caller left and can go.